The home transition contract, HomeTransitionInfo, is being switched from Kotlin properties to getter functions such as getTransitionInfoContentId(). The new-schedule normal item still overrides the old transitionInfo… properties, so it no longer compiles against that contract. It needs to implement the getters and give the same transition data as before.

Right now the normal item in MainScheduleNewViewData overrides five properties: transitionInfoBackgroundImageUrl, transitionInfoContentId, transitionInfoCharactorImageUrl, transitionInfoBackgroundColor and transitionInfoIsAdultContent. The interface now probably declares these as functions, so each override must become a matching get…() function. I am keeping the existing misspelling "Charactor", since the override name has to match the interface. The main risk is changing behaviour by accident. The character image must still use characterMovieFirstFrame whenever characterMovieUrl is non-empty, even if that frame is null, and fall back to characterImageUrl for a null or "" URL. The content id is still contentId.toString(), and the background and adult values still pass through unchanged.

The same conversion is needed in every implementer: the schedule, ranking, top and recommend view data classes. The recommend item only relied on the interface default for the adult flag, and it now reaches that default through HomeTransitionInfo.DefaultImpls. Callers that read the old properties probably need a look as well. A test should check that each getter returns the same values as the old property for the null, empty and non-empty movie URL cases.